The horizon code refers to the attribute main types with lower-camel-case names such as `AttributeType.MainType.city`, `customData` and `authorityRegulatedArea`. The `AttributeType.MainType` entries are being renamed to upper camel case (`City`, `CustomData`, `AuthorityRegulatedArea` and so on), and `DataType.hazard` becomes `DataType.Hazard`. The mapping from horizon element types to attribute ids, the subscription setup and the data-type mapping must follow the new names so the project compiles again. Each element type has to resolve to the same main type as before, and the few types that still throw must keep doing so.

`toAttributeId` is an extension on `HorizonElementType`. It chooses an `AttributeType.MainType` with a `when` over the concrete element types. The type is then turned into a protobuf attribute code before the builder is created, and a subtype tells apart the types that share a main type. Several element types share a main type. Hazard, POI, highway connection and lane-level traffic all map to `customData`. Low-emission zones and school zones both map to `authorityRegulatedArea`. Traffic depends on `HorizonLaneLevelFeatures.isLaneLevelEnabled()`: it uses `customData` when lane-level features are on and `trafficData` otherwise. Any type not listed ends in the `else` branch and throws `IllegalArgumentException`.

The problem is purely about names. The `MainType` entries now use upper camel case, so every lower-camel reference stops compiling. This work is a rename, not a change in behaviour. Each branch should point at the renamed entry with the same meaning: `City`, `GeneralRoadElements`, `PathSafetyLocation`, `SpeedLimits`, `TrafficSign`, `Street`, `PathGeometry`, `MetaData`, `VehicleRestriction`, `DangerousGoodsRestriction`, `CustomData`, `RailwayCrossing`, `TrafficData`, `TrafficLight`, `AuthorityRegulatedArea`, `Tollgate`, `RoadShield`, `PartOfRoute`, `PathStubs`, `PathArcs` and `Lanes`. I will keep the branch structure, the lane-level condition and the `else` throw exactly as they are. The comments about shared main types and subtypes stay true, so I leave them alone.

I could add a compatibility layer, such as deprecated lower-case aliases on the enum or a local lookup table, to avoid touching every call site. I prefer updating the references directly. The call sites are few and simple, aliases would keep two spellings alive, and the other code I am fixing in the same pass uses the new names directly. A direct rename also keeps the `when` readable as a one-to-one table.

The same rename reaches other places. `HorizonSubscriptionManager` adds extra attribute ids for some selections. It always adds `PathGeometry`. Country information adds `Region`. Speed limits add `GeneralRoadElements` and `MetaData`, plus `CustomData` with subtype 4 when dynamic speed limits are on. Traffic adds `PathArcs`, safety locations and school zones add `SpeedLimits`, and lanes add `MetaData`. All of these need the new names. In `toDataTypes`, only `DataType.hazard` becomes `DataType.Hazard`. `safetyLocation` and `traffic` keep their lower-case names there, so I must not "fix" them by analogy. Other uses of `MainType` or `DataType` elsewhere in the project probably need the same treatment, and a project-wide search should find them.

The main edge case is the mapping silently changing. With entries this alike, a typo could point a branch at a neighbouring entry, for example `PathStubs` where `PathArcs` was meant, or `MetaData` where `Region` was meant. I will check each branch against its old counterpart one by one. I also need to confirm that `toAttributeCode` and the subtype handling key off the enum value, not its name string. If anything serializes or compares the names, the new capitalisation would change the output. That still needs a look.

Tests should check, for each listed element type, the attribute code that `toAttributeId` produces. They should check that hazard, POI, highway connection and lane-level traffic share the custom-data code while keeping their distinct subtypes, and that low-emission and school zones share the authority-regulated-area code. Traffic should be tested with lane-level features both on and off. An unlisted type should still throw `IllegalArgumentException`. For the subscription manager, a test should confirm that the extra ids are still added for each selection, including subtype 4 only when dynamic speed limits are enabled.